The dialog setup code passes bare numbers to the window, such as feature 1 and color 0. Comments are needed just to say what those numbers mean. Readers should be able to see at a glance that the dialog has no title bar and a transparent background, with no behaviour change.

In EventClickListener the delete dialog calls requestWindowFeature(1) and sets the background to new ColorDrawable(0). A comment is there only to explain that 1 means no title and that 0 with no title leaves only the layout's card visible. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. They have the same values, so the behaviour cannot change, and the code no longer depends on the comment. Window is already imported; Color needs a new import. The comment stays but loses the part about feature 1. The order also stays: the feature request before setContentView, then the background, then setCancelable(false).

The same literals appear in DeleteDialogListener and EventMenuListener, and the color 0 appears in both date pickers in CompareAgeClickListener. I'll change them all the same way so the project stays consistent. Other places probably still use them and need a search. No new test is needed. Checking that the dialogs still show without a title and with a transparent background is enough.